The settings code calls methods on LWJGL's Display and DisplayMode under unclear names such as if_, super_, const_ and break_. The regular LWJGL API does not expose those names, so this code cannot be built against the standard library. It should use the library's documented calls. The adapter name must still appear in the collected system information. The default window size must still be derived from the desktop resolution. The same move to the standard API is under way in the other classes that use Display, DisplayMode and Sys.

Two places in SettingsStore touch LWJGL. The system-info map records the graphics adapter through Display.if_(). The int defaults read the desktop mode through Display.super_() and take its width and height through const_() and break_(). The default window size is then computed as 0.8 times the smaller of width minus 64 and height divided by 10, times 16, minus 128. Judging from the arithmetic, const_() is the width and break_() the height. I am mapping them to getAdapter, getDesktopDisplayMode, getWidth and getHeight, and the formula stays exactly as it is. I am not rewriting the surrounding logic. The goal is only to bind to the real API, and the other classes (the crash report window, the key binding menu, the console screen, the applet and the main class) are getting the same renames.

The string helpers APPLEVertexArrayRange and EXTBindableUniform are still used everywhere in this file, but they no longer belong under org.lwjgl.opengl. I am dropping those two imports so they resolve from the file's own package. I still need to confirm that both classes actually live there; otherwise the file will not compile.

On edge cases: getAdapter can probably return null on some platforms. Whether the map behind toReturn accepts a null value still needs a look, because a map that rejects nulls would throw during system-info collection. getDesktopDisplayMode is static and should work before any window exists. A test should feed a known desktop size through the defaults and confirm the expected window width comes out. The system-info map should also include the adapter entry.